A simple entry field sometimes decides wrongly whether its displayed text is the number shown through the display mask or text the user typed. Typed input can then be ignored, or the masked display text can be taken as the new value. The field should update its value from typing while it is being edited, and never from the masked display shown when it is not.

Today `afficherValeur` computes a member flag, `affichageMasque`. It is true when `typeSaisie` is `TYPE_NUMERIQUE`, `masqueAffichage` is a mask and the EditText has no focus. The text watcher's `afterTextChanged` reads that stored flag to decide whether to skip the change. The flag is only refreshed when `afficherValeur` runs. Any text change that happens after focus moves, or after the type or display mask changes, without a fresh display is judged against stale state. The flag is also one per field object, while the watcher is tied to a specific EditText. If more than one EditText is probably built for the same field, one view's state leaks into another's decision.

I will drop the member and derive the answer on demand from the EditText in question, using the same three conditions. Both the watcher and `afficherValeur` will call this, with `afficherValeur` keeping a local for its filter handling. Keeping the field and refreshing it in more places would leave the same stale and shared-state risk. A test should check three things. Typing into a focused numeric field with a display mask updates `valeur`. Setting the masked text on an unfocused field does not overwrite it. Typing right after gaining focus or after a mask change is still recorded.